When the title format or timestamp format setting changes, the notes list in the main screen keeps showing titles and timestamps in the old format until the fragment is rebuilt. The floating overlay already picks up such changes right away. The notes list should reflect the new format as soon as either preference changes, so both views stay consistent.

At present NoteFragment sets up its DAO, executor and the LiveData observer in onCreateView, but it does not listen for preference changes. The adapter therefore only learns the format through whatever it read when it was created. The comment about FloatingWindowService suggests that the overlay already hands format changes to its adapter. My plan is to have the fragment implement SharedPreferences.OnSharedPreferenceChangeListener and register on the default preferences in onCreateView. When the key is "title_format" or "timestamp_format", it calls mAdapter.updatePreferences with both current values. The defaults are "date_format" and "relative", which probably need to match what the adapter uses elsewhere. Reloading the notes from the database would be heavier and is not needed, because only the rendering changes.

The listener is tied to the view lifecycle, so I unregister it in onDestroyView. That stops callbacks from reaching an adapter whose views are gone and stops the fragment from leaking. The service side now also unregisters itself in onDestroy, so the pattern is the same. One edge case is that mAdapter must be set before any callback can arrive, and I still need to check that it is. A test should change each key and confirm that the adapter receives the new values. It should also change an unrelated key and confirm nothing is sent, and it should confirm that no callbacks arrive after the view is destroyed.